Composable content lambdas such as ScreenLambda, AccountCardBody and DayLambda are typed against a project-specific ComposableLambda3 interface, not the standard three-argument Kotlin function type. They should share the standard Kotlin function type, so they interoperate with code that expects Function3 and the extra interface is no longer needed.

Many lambda classes implement ComposableLambda3. The stub CompositionKeys.labeledSwitch takes its content parameter as ComposableLambda3, and ScreenLambda case 4 casts its third slot to that type. Since the content classes are moving to kotlin.jvm.functions.Function3, labeledSwitch has to accept Function3. Otherwise the ScreenLambda case 4 path, which will now hold a Function3 in its third slot, no longer matches the signature. I am changing the parameter type rather than adding an overload, because one signature keeps the call sites unambiguous. The body still only throws UnsupportedOperationException, so nothing changes at runtime.

I need the Function3 import here, next to Function0. Any remaining references to ComposableLambda3 elsewhere in the project probably also need a look, so the cast in case 4 and the ScreenLambda constructor agree. A compile of the project is the main check. A small test could confirm that a ScreenLambda built with a Function3 third argument reaches case 4 without a ClassCastException.